The vertical pager can end up scrolled above its first child. Page 0, which is also the default page, scrolls to minus one screen height and leaves a blank area. The last child can never be reached. Every valid page should line up exactly with a child.

setToScreen clamps the page to 0..getChildCount()-1 but scrolls to (currentPage - 1) * getHeight(). So page 0 gives a negative scroll, and the highest allowed page only reaches the second-to-last child. The field currentPage also starts at 0. That means any code reading it before a call probably assumes the out-of-range position. The scroll formula treats pages as 1-based and the clamp treats them as 0-based, and that mismatch is the bug.

I could switch the formula to currentPage * getHeight() instead. But the formula is clearly written around 1-based pages, and other code in the class probably relies on that. So I'll keep it, change the clamp to 1..getChildCount(), and start currentPage at 1. I still need to check the other places that use currentPage, such as fling and snap handling and topBound/bottomBound, to confirm they also use 1-based pages. With zero children the clamp yields 1, which needs a look. A test should confirm that setToScreen(0) scrolls to 0, and that a value above the child count lands on the last child at (count - 1) * height.